Unity can't run inside the plug-in's Java test setup, so nobody can watch a whole game session against the plug-in without a phone and a controller. We want a runnable example that plays the game's side, calling the plug-in's entry points in a game's order while a simulated controller answers. It should print what the game would receive and the plug-in's log, so the flow can be seen and debugged from a plain Maven run.

The existing test class already has the right tools for faking a controller with Robolectric's Bluetooth shadows. The private scan(String...) starts a scan through ComBleWrapper.onUnityStartScan and feeds the given addresses to the adapter's single LeScanCallback. connect() calls InitGSensor, scans one device, picks index 0, then takes the device's first BluetoothGatt and builds a service with a notify characteristic and a writable one. The private static frame pushes bytes on the notify characteristic. The new example needs these steps, but in a different order. It scans three sightings, one a repeated address, lets the main looper idle, connects to index 1, and sends frames in between onsetGSensorData calls. So connect() as a whole doesn't fit it.

I'd rather share these helpers than copy them into a second class. I split connect() at the point where the device gets chosen. The part that accepts the connection and offers the characteristics becomes a static accept(BluetoothDevice), and connect() keeps its old behaviour by calling it. scan gets a static form that takes the BluetoothAdapter, because the test's adapter field isn't reachable from another class. A private one-argument overload keeps the existing callers unchanged. frame only loses its private modifier. All of these are package-private, which is enough since the example sits in the same package. The existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.